When the search box is empty but shows a hint, such as a suggested keyword, tapping search just shows "搜索词为空" instead of searching. Separately, a failed search response leaves the refresh spinner running, or leaves load-more stuck. Searching with the hint should work, and failures should end loading cleanly.

In `performSearch`, the keyword is read from `binding.c.text` and trimmed. If it is empty, the function toasts "搜索词为空" and returns right away. That covers the case where the field shows a hint the user meant to search with. I'll narrow the guard so it only rejects when the text is empty and `binding.c.hint` is also null or empty. The code further down probably fills `kw` from the hint when the text is blank, since `kw` is a `var`. I still need to check that fallback exists, or the search would go out with an empty string.

In the result handler, only the success branch hides the loading state (via `showSearchResults`) or finishes paging. A failed response does nothing, so the spinner never stops. I'll add an else branch that mirrors the success path. On a refresh it calls `loadingLiveData.setValue(false)`, and on a page load it calls `searchAdapter.loadMoreModule.loadMoreFail()`, so the user can retry. Tests should cover three things: an empty field with a hint starts a search, an empty field without a hint still shows the toast, and failures on refresh and on load-more each clear their loading state.